The request-building code across several activities names its JSON body entity with a bare one-letter variable, `s`, which makes the send path hard to read. I want it renamed to something descriptive, consistently across the activities, with no change to what gets sent or how.

Right now the driver info screen builds a `StringEntity` named `s` from `requestBody.toString()` as UTF-8. It sets the content encoding to "UTF-8" and the content type to "application/json", then hands it to `params.setBodyEntity` before posting to `MakeUrls.makeCodeUrl()`. The name `s` says nothing. Some other activities already use `entity` for the same object, so I'm renaming it to `entity` here and in the sibling activities that still use `s`. The rename is purely lexical. The constructor, the headers, the order of calls and the callback stay as they are.

I'm leaving the structure alone on purpose. If the constructor throws, the caught `UnsupportedEncodingException` is only printed, and `entity` could then be null at `setContentEncoding`. The existing comment notes that this requires the StringEntity to have been built, and UTF-8 is always supported, so that case shouldn't arise, and restructuring the flow belongs to a separate change. I'll also leave the `.toString()` on `requestBody` in place. Nothing new needs testing. A request should still go out with identical headers and body, and the file just has to compile.